Several screens, including the account page, each carry their own copy of the same code: looking up the loading-result views, swapping between the list and a "no data / load failed" message, and reporting page resume and pause to analytics. The copies have drifted. The account page, for example, shows "load failed" even when the real cause is that there is no network, while other pages tell the user about the missing network. I want every such screen to handle no network, load failure, no data and normal content the same way, with the analytics reporting kept intact.

Right now AccountActivity extends BaseActivity and finds ll_loading_result, iv_loading_result and tv_loading_result itself. It has a private showLoadingResult that hides rv_account_records and fills in the image and text. When records load, it hides the result panel and shows the list by hand. It also overrides onResume and onPause to call MobclickAgent, and its onResume also calls getDataFromService. Its failure branch always uses the load_failed image and string, even when status is null, which means no network. CompanyResActivity and IndividualDetailActivity carry nearly the same block of code. CompanyResActivity checks for a null status to show no_network, and IndividualDetailActivity uses an inline ternary for the same purpose. Three copies have already given three slightly different behaviours.

I'm adding an abstract LoadingResultActivity between BaseActivity and these screens. It holds the content view and the three result views, and it offers showNoData, showLoadFailed(status) and showContent. showLoadFailed maps a null status to no_network and any other status to load_failed. The MobclickAgent calls move into its onResume and onPause. I chose a base class over a helper object because the analytics calls are tied to the activity lifecycle, so a helper would still leave each activity overriding onResume and onPause. I'm also not putting this into BaseActivity, because probably not every activity's layout has the ll_loading_result views. Whether BaseActivity already reports to Umeng somewhere still needs a look, so that pages don't count twice.

In AccountActivity I call initLoadingResult(rv_account_records) right after the RecyclerView is found, so the views are ready before any data comes back. The failure branch becomes showLoadFailed(status), so the account page now shows the no-network message when status is null. That is an intended change in behaviour. onResume stays, because it still calls getDataFromService after super.onResume(), which now also reports the resume. onPause can go completely. The unused ImageView, LinearLayout and MobclickAgent imports go as well. The other subclasses get the same treatment, and any further screens with the duplicated block should be converted too.

A test should check four states on the account page. A null status shows the no_network image and text with the list hidden. A non-"10000" status shows load_failed. An empty or null record list shows no_data. A non-empty list hides the result panel, shows the RecyclerView and fills the adapter. It should also confirm that MobclickAgent.onResume and onPause each fire exactly once per lifecycle transition.